The shared configuration object has many fields whose names do not match what they hold, and that makes the code hard to read and easy to misuse. The More Apps screen is one example: it builds its list of other games from a field called `purchaseHistory`, even though that list holds the promoted games' names, icons and store tags, not purchases. Please give these config fields names that say what they actually contain, and update every place that reads or writes them. The More Apps screen must keep behaving exactly as it does now.

Today the More Apps screen reads everything from `config.purchaseHistory`. It uses that list for the debug print, to size the `appLayouts`, `appIcons`, `appLoaders` and `appNames` arrays, and to size the separator array at one less than the list. Each item supplies `get("name")` for the label and `get("image")` for the icon passed to `ImageLoader`. The click handler finds the tapped layout by index and reads `get("tag")` to build the store link. In `onCreate`, a size of zero or less calls `finish()` with the exit animation and returns before the list is ever built.

None of that is purchase data. It is the list of other games the screen promotes, so the name sends any reader the wrong way. The problem is not limited to this file. `AppConfig` holds a long run of fields whose names have drifted from what they store. `chipsPerRound` is really the missed-heartbeat limit used by the poll timer. `networkCarrier` holds the app's versionName. `dealerName` is passed as the game-request data. `menuItems` holds the quick chat messages. I am renaming the fields in `AppConfig` itself so that every reader gets a truthful name, instead of adding comments at each call site. Here `purchaseHistory` becomes `moreGamesList`.

The change is a pure rename. I am not touching any logic. The size checks stay the same: the `<= 0` early exit, the `size() - 1` separator array, and the `i < size() - 1` test that puts a separator after every item but the last. The keys read from each map stay "name", "image" and "tag". One detail needs care. The debug print runs before the local `final AppConfig config` is declared, so there it refers to the field, not the local. Both are the same singleton, so renaming the field access there is consistent.

Since this is a field rename, every reference has to move at the same time or the build breaks. Here that means the `onCreate` guard, `populateMoreApps`, and the click listener. In other activities the same goes for `DashBoard` (offer SKU, special offer id, heartbeat limit, install referrer) and `LoginActivity` (app version name, image server URL, FB request object id, quick chat messages). The place that fills `moreGamesList` from a server reply probably lives in a handler I still need to check, and it has to use the new name too. The comments that name the old fields also need updating, so they do not point at names that no longer exist.

Edge cases stay as they are now. An empty list still closes the screen before `populateMoreApps` or `initHandler` run, so the `size() - 1` array is never created with a negative length. A single item still yields a zero-length separator array and no separator. `buttonLayout.removeAllViews()` still clears earlier entries before the list is rebuilt, so a repeated call adds no duplicates.

A test should pin down the visible behaviour. With an empty `moreGamesList`, the activity finishes right away. With N entries, it shows N items and N-1 separators, each labelled from "name" with its icon loaded from "image". Tapping item i launches a link built from item i's "tag". A compile of the whole project, plus a quick pass over the heartbeat timeout and the login config parsing, confirms that the other renamed fields are wired up correctly.